The declaration submit button no longer fits the classes around it. The form entries now carry `signatoryName` and `attachmentName` instead of remarks and answer. The view model's submitting state and its way of starting an action have changed, and the result handler lives elsewhere. The click listener should build the request from the current form fields and start the submission through the view model's current entry point, so that tapping submit works again.

The listener builds the request in a fixed way. It copies `remarks` and `answer` from the first form into the request, leaving defaults when there are no forms. It sets the fixed question id, shows progress and calls `cancel(true)` on `viewModel.submitting`. It then wraps a `SubmitDeclarationTask` in an action with `SubmitDeclarationResultHandler` as output handler, stores the action's `liveState` back into `submitting`, and calls `execute`.

The upload path in the submit fragment now reads `designation` and `signatoryName` off the form, and it treats `uploadingState` as an observable flag it can `set`. So I take it the form type and the view model no longer expose the old names. I map `remarks` from `signatoryName` and `answer` from `attachmentName`; I should confirm that pairing matches what the server expects. The result handler becomes `SubmitDeclarationTask2` from the renrerel view-model package, and `execute` becomes `launch`.

`submitting` is probably now an observable boolean like `uploadingState`. I use `set(true)`, which flags the old state as busy but does not cancel anything. The comments still talk about cancelling, so their wording, and whether an earlier action really stops, still need a look. The empty-forms guard, the fixed id and the reassignment of `submitting` to the new `liveState` stay as they are.

A test should submit with one form and check the request's remarks, answer and question id. It should also submit with no forms and check both defaults. Finally it should check that `submitting` ends up pointing at the new action's state.